The menu screen no longer builds alongside the rest of the game. The shared constants now live in GameConstants, which the other screens and the HUD already import, but the menu still refers to the old Constants class. It also uses library members with short, unclear names (on colours, fonts and the viewport) that do not match the readable libGDX names used elsewhere, plus a few older accessors on the settings object. The menu should compile again and render exactly as before: the fading title and settings text, the help pages and the letter-rain background.

The menu screen sets up an orthographic camera at the origin with a 540 by 960 extend-style viewport. Each frame it tints fonts white, drives their alpha from `zoom` or `fade`, lays out settings and help text in two columns, and draws the falling-letter rain. All of that logic is fine. What breaks it is the names it reaches for. It imports `FontSize`, `GameMode`, `GameState` and `GraphicDetail` from `Constants`. It writes `Color.e`, `Color.g` and `Color.v_2`, sets alpha through `q().d`, and builds the viewport from `com.badlogic.gdx.utils.v0.a_2`. The HUD view, the game class and the screen wrapper are all moving to `GameConstants` and to the real libGDX names (`SpriteBatch`, `ExtendViewport`, `Color.WHITE`, `getColor().a`), so this class is the one left out of step.

The fix is a rename pass that keeps behaviour the same. The imports switch to the nested enums in `GameConstants`. The viewport becomes `ExtendViewport(540, 960, camera)`, the same type the HUD now builds with the same world size, so the resize maths that assumes a centred camera still holds. `Color.e` becomes `Color.WHITE`, the colour the popup code already uses in the same role. `Color.g` becomes `Color.GRAY` for the performance warning, and `Color.v_2` becomes `Color.FOREST` for the trailing rain letters. Every `q().d = x` becomes `getColor().a = x`, the same idiom the rounded-rectangle helper now uses on the shape renderer.

I won't add a wrapper or a compatibility shim that keeps the old names alive. The other files are already being moved to the readable API directly, and a shim would just leave two spellings of the same thing in the project. Renaming in place also keeps every layout number exactly where it is: the align value 8, the `gap` and `margin` offsets, and the row steps.

There is one subtle point about alpha. `setColor(Color.WHITE)` copies the values into the font's own colour, so changing `getColor().a` afterwards fades only that font and leaves the shared WHITE constant alone. That is probably how the old calls worked too, and it is why each draw can reset alpha to `fade` safely. The order also matters. In the settings branch the small font is set to white and later to gray before its alpha is applied, and that sequence has to survive the rename.

Two calls on the settings object and one on `FontSize` also change. The colour scheme's translated name now comes from `getKey()` instead of `getName()`. The language code comes from `getLanguage()` instead of `getLanguage2()`. The rain columns pick a size with `FontSize.randomUpTo(fontSize)` instead of `variantOf`. I still need to confirm that these exist in the current `GameConstants` and resources class with the meanings I expect. The key returned for a scheme must match the `menu_ui_colors_` bundle entries, or the try block will quietly fall back to the raw string. The random size must never exceed the size passed in, because the column spacing is based on `fontSize.getSize() * 1.5f`.

To check it, the class must first compile against `GameConstants`. Then the menu should be run through STARTING, settings mode 1 and help mode 2. I'd confirm that the title fades in with `zoom`, that the settings text fades with `fade`, that translated scheme and language names still appear instead of raw keys, and that rain letters are white at index 0 and forest-green after that.